Run files that hold a junction with exactly one upstream and one downstream reach (a one-to-one junction) should load as fully as any other junction. Across both older steady run-file layouts, the 3.01 and 3.11 formats, the junction's reach lengths and the flows at its cross sections need to read correctly. Writing the plan's run file again must reproduce a valid junction record. Nothing checks this case today, and a wrong junction length or a malformed record would silently change the computed results. It needs covering for both layouts, and for htab run files as well.

The version tests open a plan through `openPlan`, which copies a run-file resource unchanged into `proj.r01`. It then checks that `RunFileIOBase.getRunFile` picks the expected reader class. The `steady30.r01` and `steady311.r01` resources describe a junction whose count field reads as two upstream and one downstream. So the one-to-one shape is never exercised. I would rather not add near-duplicate resources for every layout. Instead, `openPlan` can read the resource as text and, when no reader class is given, rewrite that junction field so the junction becomes one-to-one. With a null reader it also skips the class check. Existing callers always pass a class, so they keep the same behaviour.

A null reader is an implicit signal, so I document it on `openPlan`. There is a trap in reusing the helper inside a loop over the two layouts. `Files.copy` without a replace option fails once `proj.r01` exists. Writing the text with `Files.writeString` overwrites it each time. The replacement string has to match the resource spacing exactly. If it misses, the file stays two-to-one and the record assertion should catch it.

The new test should pin down four things for each layout. The "Confluence" junction's reach length reads as 60. The flow file still reads, and `flowQ` at Main/Upper/1000 gives 100 and 200. `writeRunFile` succeeds. The rewritten file contains the one-to-one junction record with its lengths 50, 60 and 70. The reader and writer paths for junction counts probably need adjusting to make this pass, and that code still needs a look. The htab side gets a matching test built from small helpers that assemble the run file's header, junction and reach records.